The native feed ad classes use confusing local names for their layout parameters. In NativeFeedAdStyle3Activity, the params handed to the ad SDK's registerView are called mLayoutParams. That reads like a member field, but it is a local. The params used to place the ad view at the bottom-centre of its container are called _frameLayoutParams. I want these two locals renamed so each name says what it is for, with no change in behaviour, matching the naming cleanup across the sibling ad classes.

Right now NativeFeedAdStyle3Activity builds two FrameLayout.LayoutParams as locals. The first is a zero-by-zero FrameLayout.LayoutParams that gets passed into registerView on the feed ad, together with the click and creative view lists and the interaction listener. The second is a WRAP_CONTENT params with gravity BOTTOM | CENTER_HORIZONTAL, used when adding mView to the new container. Neither name fits. The "m" prefix suggests a field, and the leading underscore says nothing about its role. I'll call the first adLayoutParams, since it belongs to the ad registration, and the second bannerLayoutParams, since it positions the view at the bottom like a banner.

This is purely a rename of method-local variables, so the only risk is missing a use site inside the same method. I need to check that neither name shadows or collides with a field or another local in scope. Other ad classes carry the same pattern, such as the Style4 class, which has two registerView blocks. They should get the same names for consistency, so I'll sweep those too and fix any nearby oddities, like a stray self. where this. is meant, and unclear constructor parameter names. There is no behaviour to pin down with a new test. A successful compile, plus the ad still appearing bottom-centred and still registering clicks, is enough.